The upload-log test checks only that a log record exists under a key like vschool/log/.../log.txt. It never checks that the record has any content. It is also labelled only with D-J22, so it can't be found under its E-J15 requirement. The test should confirm the recorded log is non-empty and should carry the E-J15 label.

Today the upload-log test builds a host activity and counts the logs the live class server has received. It calls uploadLog, then checks three things: the count went up by one, the image_dir key starts with "vschool/log/" and ends with "/log.txt", and a second call within 30 s is refused. An upload of zero bytes would still pass all of that. The record save_log sends carries a "size" field, so the simplest extra check reads it from the same received-log entry and asserts it is greater than zero. This pins that real content went to object storage and not just a key. I put it right after the key check and before the retry, so it reads the first upload's record.

The other test files are being relabelled with their E-J requirement IDs, and JsonDanmakuParserTest now uses eJ16_. So I rename this method with an eJ15_ prefix and put E-J15 in front of D-J22 in its Javadoc. That keeps the requirement traceable by name. Whether the server fills in size for every save_log call probably needs a look, but the received records should carry it.